The recovery (return) screens are wired to warehouse-list, self-return and take-return requests, but the manage module's API layer cannot serve them. There is no way to fetch the list of available warehouses, and no way to submit a downstream return application. The app needs both return modes. A self-return is delivered by the customer's own vehicle and driver to a chosen warehouse. A take-return is a pickup on the customer's behalf. Both should reach the backend's downstream recycle application, so the return flow works end to end.

Right now `ManageApi` ends with `searchTrayCodeList`, and nothing in it covers warehouses or returns. `RecoveryPresenter` already calls `ManageApi.getInstance().getWarehouseList()`, `selfReturn(...)` with ten arguments and `takeReturn(...)` with five. Its callbacks expect `List<WarehouseModel>` and `String` results. The contract and `TakeReturnFragment` are moving to the `WarehouseModel` in `com.meltenex.returnmodule.model`, so I import that one here, along with `java.util.List`.

On the service side, `ManageService` gains two JSON POST endpoints, `api/warehouse/getWarehouseList` and `api/downstreamCustomer/recycle/applyDownstreamRecycle`. I considered separate endpoints for self-return and take-return, but the backend takes both through one application call and tells them apart by a `type` field. So both `ManageApi` methods build a params map and go to `applyDownstreamRecycle`. Self-return sends the recycling id, the downstream customer stock id, the vehicle number, driver name, mobile and identity number, the count, the warehouse id, the return date and the type. Take-return sends only the recycling id, stock id, count, return date and type, since the vehicle and driver are not the customer's. The warehouse list sends an empty map from `HttpParam.createParams().end()`, which matches how the other calls here are built.

The parameter counts line up with the presenter's calls, but its argument names (`wcCode`, `warehouseName`, `items` and so on) do not match the fields the backend expects. The presenter and fragments still need a look so the right values land in the right positions. A test should check the exact key names put into each map. It should also check that take-return omits the vehicle and driver keys, and that both requests hit the same recycle endpoint with the given `type`.